Some local names in the map code say the wrong thing about what they hold. In the travel trail, a variable holding how many path points to show is called an index. Readers can mistake it for a position. It should be named for a count, with behaviour unchanged.

In renderTravelTrail, the value named visibleIndex is computed as lastIndex times the clamped progress, truncated, plus one. It is then coerced into the range 1 to pathPoints.size. It is used as an argument to take() and compared against 1, so it is a number of points, not a position. With five points at progress 0.5 it is 3, matching the comment above it. The name invites an off-by-one reading, for example someone adding or dropping a "+ 1" later. I'll rename it to visibleCount everywhere it appears. The arithmetic, the bounds and the greater-than-one guard before building progressPath all stay as they are.

Nearby code has the same kind of misleading name. In MapConfirmViewModel, a value called instant actually holds an OffsetDateTime, so dateTaken fits better. In MapConfirmScreen, firstBounds is really the route's bounds and becomes routeBounds. These are pure renames with no behaviour change. Existing tests of trail progress, such as one point at 0, all points at 1, and three of five at 0.5, should pass untouched.